On the register screen, turning on "show password" leaves the password fields with no text input class, so the keyboard and input type no longer match a normal text field. Revealing the password should only unmask it, and the field should still behave as a plain text input.

The show-password listener that owns passwordField and confirmPasswordField sets input type 144 when checked. Its comment says that value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but 144 is only the visible-password variation. The class bits are zero, so the field stops being a text field. The masked branch uses 129, which does carry the text class. I set 145 so the visible case is the same text class with the visible variation, and I correct the comment to match. Another PasswordVisibilityListener has the same fault: it uses the bare InputType constant without TYPE_CLASS_TEXT. It gets the same fix so both listeners agree.

RegisterTest should fill in the fields and then click register_show_password_layout. It should then assert that register_password_edittext reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, written with the named constants rather than the literal. Registration then continues as before. I assume clicking that layout toggles the checkbox the listener is attached to, but that wiring still needs a look.